The alarm receivers and services are hard to read and maintain. Local names are cryptic or misleading: an intent called amzTmeExpAlrmSrvcIntent, a map called tomNamazTimeMap, a prayer time called namazYatisSaati even when it is not the yatsı time, and a computed alarm Date called calendar. Every read from SharedPrefUtil.getPreferences also needs a manual cast to Integer, Boolean or String. I want clear names and cast-free preference reads across these classes, with no change to when alarms fire or which prayer they target. That way the scheduling logic can be reviewed and changed with confidence.

The receiver's onReceive builds an intent for BeforeTimeNotificationAlarmService and hands it to startWakefulService. The scheduling part adds one day to a Calendar and loads today's and tomorrow's prayer times from namazTimeService.getAllNamazDayDates. For each prayer whose alarm is enabled, it subtracts the configured minutes from the prayer time and keeps the earliest alarm time that is still after currentDate. It only looks at tomorrow's map if nothing was found today. getAlarmDurum and getMinuteBefore read per-prayer keys such as "com.briririx.namaz4.imsakOnBeforeExpiry" and "...ogleOnBeforeExpiryMinute", with defaults false and -1, and cast each result by hand.

The naming makes this logic harder to trust than it should be. The per-prayer time is called namazYatisSaati even though the loop covers every NamazType. In the tomorrow loop, the computed alarm time is a Date named calendar, sitting right next to a real Calendar named cal2. That loop does the same job as today's loop, which already calls the value alarmTime, but the mismatched names hide that. I'll use namazTime and alarmTime in both loops, tomorrowNamazTimeMap for the second map, and serviceIntent for the intent. The same intent rename fits FetchOzelGunAlarmReceiver and FetchServerConfAlarmReceiver, whose variable is called fetchTimesAlarmService though it is neither that service nor a service at all.

For the casts, the cleaner fix is for SharedPrefUtil.getPreferences to infer its return type from the default value or assignment target, instead of returning Object. I'd rather not add typed helpers like getInt and getBoolean. There are many call sites across receivers and services, and a generic signature lets every one of them simply drop the cast. The same applies on the save side. OnTimeNotificationAlarmReceiver wraps values in Integer.valueOf before saving, and plain autoboxing is enough there. SharedPrefUtil itself still needs a look to make sure it branches on the runtime type of the default, so an Integer default still reads an int preference and a Boolean default a boolean one.

The edge cases are about types, not timing. A generic return still needs a cast somewhere. If a key was ever stored with a different type, the ClassCastException now happens where the value is assigned instead of at an explicit cast, so behaviour on bad data is the same. Where the target is a primitive, as in BeforeTimeNotificationAlarmService, where `int namazExpiryType` reads with a -1 default, the boxed result is unboxed. A null there would throw, so I need to confirm getPreferences never returns null when a non-null default is given. The minuteBefore != -1 guard and the `alarmSet` checks in this receiver depend on those defaults coming back unchanged.

Other files need the same treatment. In the before-time service, notifyIfNecessary keeps a local called namazType that actually holds a notification ID constant such as IMSAK_NOTIFICATION_BEFORE_ALARM_SERVICE_NOTIFICATION_ID, so it should be renamed to notificationId. NightlyAlarmReceiver and OnTimeNotificationAlarmReceiver need their Boolean casts dropped. I'll search the project for any remaining casts on getPreferences so the call sites are consistent.

A test should pin down that scheduling is unchanged. Given fixed prayer times, enabled flags and minute offsets, the chosen alarm time and NamazType should be the earliest future alarm today. When every alarm today has passed, it should fall back to tomorrow. A disabled prayer, or one whose minute value is -1, should be skipped. A second test should check that getPreferences returns the stored Integer, Boolean and String values, and falls back to the given default when the key is missing.